The home feed has two faults. A purchase or restore made elsewhere, such as on the paywall, does not reach the feed when it shows again. Topic headers and "See more" report a useless position for analytics instead of their place in the list.

Today the screen passes `articles.indexOf(teaser)` as the position for `TopicClicked`. A header or "See more" item is never a `TeaserItem.Article`, so that index is probably always -1. I'll switch to `forEachIndexed` and give `Teaser` the list index as `position`. I'll keep `articlePosition` for the article rows. The `TopicClicked` comment should then say that `position` is the item's place in the list. A test should check that clicking a header at a known index sends that index.

For the subscription, the fragment will collect `observePremiumAccess()` while the view is STARTED. It dispatches `Subscribed` only when the value differs from `state.value.isSubscriptionActive`, so nothing is sent twice. The source has no product id, so it passes an empty string. The `Subscribed` doc should say the id is filled in only when known. Reducers and analytics that read `productId` probably need a check for the empty case.